Product cards in the grid sometimes show stale content after scrolling. A product with no image URL keeps showing the picture of whatever product was bound to that recycled card before. An out-of-stock product may not show its "OUT OF STOCK" label if the recycled card had hidden it. On top of that, a badge or label position setting without an underscore-separated second part crashes the list. Each card should show only its own product's state, and a single-part position value should not crash.

In ProductFourViewHolder's bind logic, the image is loaded with Glide only when getProduct_image() is non-empty. In the empty case nothing happens, so the recycled productImg keeps its previous drawable. The existing comment even says so. The same recycling issue affects addToCartTv. When availableForSale isn't "true", the code sets soldOutIv visible, hides linearLayout and sets the text to "OUT OF STOCK", but it never makes addToCartTv itself visible. A card previously bound to a product whose branch hid that view would keep it hidden. I'll set it visible in that branch and update the comment to match.

For the image, I'll call Glide.with(context).clear(itemView.productImg) in an else branch rather than just setting a null drawable. Clearing also cancels any in-flight request from the previous bind, which could otherwise land late and overwrite the empty state.

The position parsing splits on "_" and guards with pos.length > 0, then reads pos[1] unconditionally. A value like "top" gives length 1 and an ArrayIndexOutOfBoundsException. This happens in two places, for the overlay and for the custom label. In both I'll take pos[1] only when the length is greater than 1 and otherwise use an empty string, so the downstream horizontal checks fall through to their default handling. I still need to check that those checks treat "" sensibly.

Tests should cover these cases:
- A holder rebound from an imaged product to an empty-URL product ends up cleared.
- An out-of-stock rebind shows addToCartTv.
- A single-part position string binds without throwing.